The vector tile server address is hardcoded, so the app cannot be pointed at another tile host without a rebuild. It should come from a preference and fall back to the current address. Several dialogs also need to drop or insert single entries in their option lists. Today each would do this by hand, and an entry could end up listed twice. Meanwhile the tracking accessor on the application class has been renamed. Geoid model loading now reports I/O failures as a checked exception. These utilities must follow both changes so the project builds again.

Right now buildTileUrl joins a fixed base address with the layer id, zoom, x and y and appends ".pbf". To make the host configurable I read the base from PrefsUtils.getString with the key "tiles_url" and keep the old address as the default. Existing installs then behave exactly as before. The rest of the path stays as plain concatenation, so a configured value has to end with a slash just like the default does. I am not adding normalisation. Whatever screen writes this preference should probably make that requirement clear.

For the dialog options I want two small static helpers on DialogOptions arrays, since callers already work with arrays. The first one filters out every entry whose title id matches the given option, which means duplicates go as well. The second one inserts an option at a given index. If an entry with the same title id already exists, it returns the original array untouched, so calling it twice cannot duplicate a menu row. An index past the end is clamped with Math.min, so the option lands last. Negative positions are not guarded and would make List.add throw, so callers have to pass a non-negative index. Identity is by getTitleId compared with != and ==. That is correct if it returns a primitive resource id, which I believe it does, but I should confirm before relying on it.

SAMove no longer offers getTrackingManager; the accessor is now getTrackingStructure. Both isNotificationSuppressed and isPointTracked call it, one for getSize and one for getTrackingPoints. I switch them over and leave their logic alone. That includes the operator precedence in isNotificationSuppressed, which the existing comment already spells out. I am not touching that expression.

The loadModel call inside loadGeoidModel probably declares IOException now. Rather than swallow the error here, I let loadGeoidModel declare throws IOException. That way callers decide what a failed model load means for altitude correction. Every call site then has to catch or rethrow it, so I need to go through them.

For tests, buildTileUrl should produce the old URL when the preference is unset and use a custom base when it is set. excludeFromOptions should remove all matching entries and keep the order of the rest. addToOptionsOnPosition should insert at the start, in the middle and past the end, and it should return the same array instance when the title id is already present. A quick check that isPointTracked still matches on exact name and coordinates through the renamed accessor would also be worth having.